The static field-injection methods on our Dagger members injectors, such as those on SafetyRepositoryImpl_MembersInjector, carry an unclear annotation, g_2 from oj, that says nothing about which field each method writes. Each method should instead be marked with Dagger's standard annotation naming the exact field it assigns. That keeps these classes readable and consistent with what Dagger and its tooling expect.

Today each static inject method, for example injectSafetyCacheLocalDataSource and injectSafetyLoginInfoRepository, assigns straight into a package-visible field of the target instance. It is tagged only with the bare g_2 annotation imported from oj, and nothing in that marker ties the method to the field it writes. Dagger's own convention is InjectedFieldSignature, which carries the fully qualified owner class plus the field name, so I will use that. For this class the values are com.samsung.android.samsungpass.safety.repository.SafetyRepositoryImpl.safetyCacheLocalDataSource and the matching safetyLoginInfoRepository path. I will swap the oj.g_2 import for dagger.internal.InjectedFieldSignature. The method bodies stay as they are.

The same swap has to happen in every other members injector that uses g_2: DebugSetupActivity, the SMP receivers, AboutActivity, FMMUnlockActivity, the passkey activities and the rest. Each string must match the real package, class and field name, including prefixes like mPushManager. A simple check is that each string resolves to an existing field. The g_2 declaration in oj may then be unused, and I still need to look for other uses before touching it.